The receipt extension parser reads and writes JSON through calls with single-letter names such as a(), b(), f(), m(), s() and L() on the parser, and g(), h(), a() and b() on the generator. Nobody can tell from reading it which token step, name read, value read or write is happening, and the same letter means different things on the two sides and in other parsers. Please make the parse and serialize code in this class readable in terms of standard JSON streaming operations, with exactly the same JSON read and written as today.

Today parse checks whether the current token is a START_OBJECT with jsonParser.a() and otherwise calls jsonParser.f(). In the loop it advances with b(), reads the field name with m(), advances again to the value, and stores nothing for a VALUE_NULL or a null name. It then maps the name's hash to a slot. String slots read s(), slot 1 reads L() as a boolean, slot 7 turns s() into a GraphQLPaymentImageBlockLayoutViewImageSize, and unknown names fall through to f(). serialize opens with g(), writes each present field with a() for the name and, for scalar fields, b() or a(boolean) for the value, and closes with h(). It is all correct, but none of the letters say what they do.

The difficulty is that the letters don't carry over. In this file a() on the parser is the current token, but in the sibling extension parser the current token is h() and skip is g(). On the generator, a() is both "field name" and "boolean value", and it is told apart only by the argument type. Anyone reviewing the round trip between parse and serialize has to keep a private table of what each letter means in each file. So I will call the JSON streaming methods by their usual names: getCurrentToken, nextToken, getCurrentName, getText, getBooleanValue and skipChildren on the parser, and writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject on the generator. I'm not adding wrappers or helper methods. A local alias layer would just add one more table to remember, and the surrounding files are moving to these same names anyway.

I'll leave the FlatBuffer side alone: flatBufferBuilder.a/b and mutableFlatBuffer.j/h/o/i. Those names are also unclear, but renaming them touches the buffer classes and every generated parser, which is a separate job. Keeping this pass to the JSON calls keeps it mechanical and easy to check. The comment that says unknown values go to jsonParser.f() must name skipChildren instead, or it will point at something that no longer exists.

The behaviour has to stay exactly the same. A non-object input is still skipped. A null value and a missing field still both leave the slot empty. A repeated field still keeps its last value, because SparseArray.put replaces. An unmatched name still leaves fieldIndex at 65535, still reaches default and is skipped. On output, a false enable_clipboard_button is still omitted, string slots are written only when non-null, and reference slots only when the reference isn't 0. Slot 7 is still tested by reference and written as a string. The field order in the output stays fixed by slot. The serializerProvider still goes only to the nested serializers that take one. The one thing to check carefully is that every a(String) becomes writeFieldName and the single a(boolean) becomes writeBoolean, and that no b(value) on the generator is confused with b() on the parser.

The same sweep has to reach the other parsers and deserializers that use these single-letter calls, such as the receipt view parser and the talent show audition deserializer. Otherwise the codebase mixes both styles. I should also probably confirm that the JsonParser and JsonGenerator types in use really expose these named methods with the same semantics, so nothing depends on a letter meaning something different.

For tests, I want a round trip on a representative extension object. It should have a mix of string fields, enable_clipboard_button true and false, an image_size value, nested objects, lists, an explicit null, an unknown field holding a nested object, and a duplicated key. The test should check that the serialized JSON is the same as before the rename. It should also check that a non-object input returns without consuming any of the following tokens beyond its own subtree.